The DaldaTor square view model no longer matches the shared paging base class and the square item model it depends on. Type arguments appear to be in the wrong order, the state-update call is no longer valid, and the id fields read from Posts and Course items look outdated. The view model has to compile again and keep the same search, reset and removal behaviour as before.

DaldaTorViewModel extends BaseResponsePagingVM with the type arguments ordered as state, item, response: DaldaTorUS, SquareItem, DaldaTorResponse. It updates state through updateState, both in the searchWords flow and in search. The removal filter pulls an id from each SquareItem: postsInfo.id for Posts, postsId for Linear, null for Empty, and itemId for Course. The base class now appears to take the response type before the item type. The view model's state-update call also seems to be setState now. Posts seems to expose postsId directly, and Course exposes id. So I'll reorder the type arguments to DaldaTorUS, DaldaTorResponse, SquareItem, switch both updateState calls to setState, and read the new id properties. I'm renaming calls rather than adding an adapter because the underlying behaviour is the same.

The edge cases stay as they are. Empty still yields null, so it never matches postsId. Every distinct searchWords value, including the first one collected, still clears notices and paging before the reset. I still need to check that the new property names mean the same thing as the old ones; if Course.id is not the posts id, removal would miss items. The fragment now calls refresh() after create instead of refreshByCreate, so I need to check what still calls the removal path. A test should confirm that removal matches Posts, Linear and Course items by id and skips Empty, and that a search clears notices and paging.